The ad network selection code in AdNetworkManager is cluttered with work that does nothing. It builds roughly thirty log strings for every network's percentage and cutoff in the percentage setup, plus several StringBuilder messages in onAdLoaded and onAdFailed. None of these is ever logged or used. On top of that, the percentage-balancing variables have unclear names that hide their meaning. I want this code cleaned up so it is easier to read and does less wasted work each time a network is chosen. Selection, fallback and percentage results must stay exactly as they are.

Right now the percentage setup adds adMobPercentage to a running total when resetPending is false, and leadBoltPercentage when leadBoltEnabled is true. If that total isn't 100 and at least one network is enabled, it splits 100 evenly and gives the remainder to the first enabled network. The two locals that drive this are named numberOfPercentagesToIncreaseTooInt1 and numberOfPercentagesToIncreaseToo. The first is really the sum of the enabled percentages, and the second is the equal share per network. The odd names make the arithmetic harder to follow than it is, so I'll rename them to percentageTotal and evenShare. The comparisons (!= 100, > 0, != 1) and the assignment order stay as they are.

After the cutoffs are computed, the same block builds a final String for every network's percentage and cutoff: AdMob, Millennial Media, MobPartner, AdZerk, Javascript, LeadBolt, AdIQuity, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, Airpush360, Static. None of those strings goes to a logger or anywhere else. They are locals declared at the end of the block and then dropped. The same pattern shows up in onAdLoaded, where a StringBuilder describes resetting currentFallbackIndex. It also shows up in onAdFailed, where two builders describe the fallback index and each branch of the loop builds a "chose AdMob" or "chose LeadBolt" message before its break. All of this allocates and concatenates on every call and then throws the result away.

I could wire these messages into a real logger instead of deleting them. Nothing in this class consumes them today, though, and adding log output would change behavior and needs a decision about levels and tags. So I'll delete them outright. If diagnostics are wanted later, they can be added on purpose, probably as a single summary line rather than thirty variables.

The main risk is side effects hidden in the string building. Every expression I'm dropping only reads fields or locals: the percentages, cutoffs, currentFallbackIndex and networkIndex. String concatenation and StringBuilder.append turn ints into characters without calling any toString method, which does nothing else. After the cleanup, onAdLoaded still sets currentFallbackIndex to 0, and onAdFailed still picks getAdMobNetwork or getLeadBoltNetwork under the same conditions and breaks the same way. The null check on adView, which leaves the fallback position unchanged, is untouched. Inside the loop branches, removing the builder leaves just the assignment and the break, so control flow is identical.

Nothing outside this class should depend on these locals, because they are method-scoped. No other file needs to change. I'll still compile to catch any now-unused import, for example if StringBuilder-related helpers were the only users of something.

Tests should pin the observable behavior the cleanup must keep. With one network enabled, its share becomes 100. When enabled percentages don't sum to 100, AdMob gets the even share plus the remainder, following the 34/33/33 example in the comment. When the total is already 100, the configured values are kept. Rolls below and above the cutoffs should select the networks in ascending cutoff order. onAdLoaded should reset the fallback index to 0. onAdFailed with a null view should leave the index alone. With a non-null view, it should advance the index and select AdMob at index 1 or LeadBolt at index 4 when those networks are enabled.